In the system-message list, a next page that fails to load (for example after the session token has become invalid) leaves the pull-up stuck. The list stays dragged and the loading footer never closes. After the user logs back in, pulling up again should fetch that same page and not skip past it. A failed pull should end cleanly, and retrying it should recover the missing messages.

Today MsgContentActivity finishes the pull (ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0)) only at the bottom of onResponse. That path covers a successful parse and a parse exception. Nothing finishes the pull in onError, and nothing does in the error_description branch, which returns early. When either of those happens, the PullToRefreshLayout stays in its loading state. `current` has probably already been advanced for the next page, so the following pull-up would ask for the page after the one that failed. My fix is to finish both kinds of pull in onError and in the error_description branch. In onError I also step `current` back when it is above 1, so a failed first page is not pushed to 0. I am not moving the finish calls into a shared helper, because this small callback already has explicit finish points and adding two more keeps the flow obvious. I will reword the trailing comment so it no longer says onError is left out.

The test helper drags like a finger would. It scrolls the RecyclerView to its end, then dispatches DOWN, six MOVE events of 40 pixels each, and UP on the ptrl view, and then settles. It opens the system-message list, clears the server tokens, and pulls up. It checks that the rv's translationY is back to 0, which shows the pull ended. Then it logs in, pulls up again, and expects 12 rows, which shows the failed page was actually loaded and not skipped.